The switch flag in CardHelperUtils and the carousel map in PermanentEventManager are becoming Kotlin properties, so the touch helper no longer compiles against them: it still calls the old getter and setter methods. It needs to use the new API and keep behaving exactly as before. That covers the drag-time blur check, re-enabling the switch after a manual delete, and reading and writing carousel state.

PermanentItemTouchHelper touches the shared helpers in three places. When a drag starts, it decides whether to add the blur background using CardHelperUtils.getSwitchEnabled(). After a manual delete, it calls setSwitchEnabled(true), and per the comment it does this even when the permanent is null. For carousel state, it reads PermanentEventManager.instance.getCarouselMap() with getOrDefault(stackId, SELECTED), and writes to the same map after encoding the new value into MMKV. Now that switchEnabled and carouselMap are exposed as properties, these accessor calls stop resolving. Other callers are moving the same way: the adapter switches to carouselMap, and the menu helper, the recommend dialog and the remove-card activity switch to switchEnabled.

The fix is plain syntax. The drag check reads switchEnabled, the delete path assigns switchEnabled = true, and both carousel sites index carouselMap directly. I keep the semantics identical. The switch is still set to true unconditionally after a delete. The carousel read still defaults to SELECTED and is still cast to String. The write still happens after the MMKV encode, so disk and memory stay in the same order. I'm not adding wrappers or renaming anything else, so the change stays mechanical. A test should pin down a few things: toggling carousel on a stack flips the in-memory value between SELECTED and DISSELECT, updateCarouselState reports a stack with no entry as carousel, and deleting a card leaves switchEnabled true.